The "Pedidos" menu entry and the side-menu watch stop working after the host activity is recreated, for example on rotation, on returning from the background, or on relaunch within the same process. The first activity gets the watchers, but every later activity is skipped. The row can then vanish from the rebuilt rail and never come back. The watchers should be installed once per activity instance, so that each new activity gets them and the same activity never gets them twice.

Right now installMenuWatch and installSideMenuWatch each guard on a static boolean, menuWatchInstalled and railWatchInstalled. The flag is set just before the install and reset only if the install throws. Because the fields are static, they outlive the activity. Once the first activity has its watchers, the flag stays true for the rest of the process. A recreated activity has a fresh decor view with nothing attached, yet both methods return early for it. That is why ensureMenuEntry never runs again when that activity's rail is rebuilt.

I want the guard to mean "already installed on this activity", not "ever installed". I'll keep the booleans and add a static WeakReference<Activity> next to each one, set at the same moment as the flag. The early return then needs the flag set and the reference pointing at the same activity instance. I use a weak reference so the old activity can still be garbage-collected. Holding it strongly in a static field would keep a destroyed activity and its view tree in memory. Clearing the flags from a lifecycle callback could also work, but it needs a hook that may not exist here. The identity check works on its own.

A few edge cases need care. If the old activity has been collected, get() returns null, which never equals the live activity, so the install goes ahead. In installSideMenuWatch, the early return when neither rail nor side is found comes before the flag and reference are set, so a later call can still retry on that activity. A test should call each installer twice on one activity and expect a single install, then call it on a second activity and expect that one to be installed too.